The wristband scanner list is still typed to the old WristbandDevice model, while the scanning side now reports discovered Bluetooth devices in another form. The device list and its row and connect-button click handlers should take and report discovered Bluetooth devices directly, still showing each device's Bluetooth address. A row whose layout lacks an expected view should fail clearly at creation, not later with a null.

Today DeviceAdapter holds a list of WristbandDevice, shows device.bluetoothDevice.getAddress() as the row text, and passes each WristbandDevice to onDeviceClicked through DeviceClickListener and DeviceSelectListener. The scanner now deals in DiscoveredBluetoothDevice, so the adapter, its callback type and both listeners need to move to that type together, or the callback types will not line up. I am switching the model in one go rather than mapping one type to the other in the adapter. The address now comes from device.device.getAddress(). The listeners keep their behaviour: the row and the connect button still report the bound device, and each bind still replaces the listeners, so recycled rows stay correct. The devices property still does not notify on assignment, so callers still call notifyDataSetChanged; the callers that build the list probably need a look to be sure they supply the new type.

In DeviceViewHolder I am moving from findViewById to requireViewById for connect_device_text and connect_button. A wrong id then throws right away when the holder is made, rather than giving a null that breaks later, in line with the view bindings being added elsewhere. A test should check that a bound row shows the address of the discovered device and that clicking the row or the button calls onDeviceClicked with that same device, including after a row is recycled.